The IBG payment file writes amounts in whole currency units, with no cents. A payment of 250.75 does not keep its 75 cents, and the trailer total is wrong in the same way. The bank expects every amount, in each detail record and in the trailer total, written in cents, zero-padded to the existing field widths. Without this, any payment with a fractional amount is wrong in the file sent to the bank.

In `IbgGenerator`, the detail amount comes from `item.getPaymentAmount().doubleValue()` and the trailer from `totalAmount.doubleValue()`. Both go through `DecimalFormat` patterns of plain zeros ("00000000000" and "0000000000000"). Those patterns have no fraction digits, so the value is rounded to a whole number and the cents are lost. The bank field needs the amount in cents. Multiplying the double by 100 would work, but it drags in binary floating point for no reason. Both values are already BigDecimal, so I can shift the decimal point with `movePointRight(2)` and pass the BigDecimal straight to the formatter, which formats it exactly. I'll also note on the formatter comment that amounts are written in cents.

On edge cases: a value with more than two decimal places still gets rounded by `DecimalFormat` after the shift, using its default rounding mode. Amounts in cents take two more digits than before, so very large payments reach the 11-digit detail width and the 13-digit trailer width sooner. That is worth keeping in mind, but I'm not changing it here. The generator test has to change with this: 1500 should become "00000150000", and the second record should become 250.75 so it gives "00000025075" and actually exercises cents. The trailer total should be "0000000175075".